In several adapter-delegate factories and members injectors, the provider fields and parameters are named after some other type, not the type they supply. In the selected-recommend delegate factory, the provider of the VideoCacheManager is called imageLoaderProvider, even though the doc comment right above it says it supplies a VideoCacheManager. Sibling classes have the same problem, with names like loaderProvider, trackerProvider and settingsProvider. Anyone reading or wiring these factories is misled about which dependency goes where. Each provider should be named after the type it provides, so that the constructor argument order and get() calls can be checked at a glance. Behaviour must not change.

Today SelectedRecommendAdapterDelegateFactory keeps a Provider<VideoCacheManager> in a field named imageLoaderProvider. The constructor takes it under that name and, when assertions are on, asserts it is non-null. createDelegate passes imageLoaderProvider.get() as the last argument to the delegate, and the static create() forwards the same parameter. The field's doc comment already says it supplies a VideoCacheManager, the last constructor argument, so the name is the only part that disagrees with the type. Nothing else is wrong in how it works. The risk is for the next person who edits the wiring and trusts the name.

I'm going to rename the field and every parameter to videoCacheManagerProvider, in the constructor, the assert, the assignment, the get() call in createDelegate and the create() factory method. I'm not touching the parameter order or the types. Positional Dagger-style wiring depends on the order, so a reorder would be a real behaviour change. I also considered fixing only the field and leaving the parameters alone, but that would keep the mismatch in the public create() signature, so I'm renaming both. The same pattern shows up in the rule-group, group-single-product and player-activity classes: settingsProvider for DeviceInfo, analyticsProvider for NetworkStatus, dataRepositoryProvider for Toaster, httpDataSourceFactoryProvider for VideoCacheManager. I'm fixing those in the same sweep so the naming stays consistent.

Java parameter names aren't part of call sites, so callers of create() should compile unchanged. Any reflective or generated references to the old field names probably still need a look. A test should pin down that create() with distinct mock providers builds a delegate that gets the VideoCacheManager from the last provider. It should also check that the null-provider asserts still fire when assertions are enabled.